The skill table's MP cost lives in a generic `count` field on `Setting`. Every reader has to know that "count" means mana. The field should be named for what it is, and behaviour should stay identical, so the MP checks and the skill menu are easier to follow and maintain.

`Setting.count` is set from the constructor's `value` argument. Everything that touches it treats it as a mana cost. The player-side checks in GameThread compare it against the unit's `mp` before raising state 120. The enemy AI in updateBattle compares it against `mode`. applyStageConfig subtracts it from `mode` when a skill lands. UiScreen prints it as the number in the skill list. I'm renaming the field to `manaCost` rather than adding an accessor, because every access is a direct field access. I want no wrapper layer; a plain rename keeps the semantics untouched. The field default of 0 and the constructor's parameter order stay as they are.

Every reference has to move at once or the build breaks. That includes the elementSkills, poisonSkills, skills and effectSprites arrays. It also includes HealSkillTest, which reads `count` in two places. The test should still pin down the same two facts. First, 小毒烟's cast drains exactly its table's `manaCost` from the enemy's `mode`. Second, 中回复 costs 20.